The Chromecast player-creation functions, `chromecastLive` and `chromecastVod` in all their overloads, still return `ReactiveResult<MediaPlayer>`. The rest of the player code is moving to RxJava, including the event player creation, the concurrency-monitoring and heartbeat decorators, and `prepare()`. Callers have to bridge between the two types, and the cast paths don't compose with everything else. These functions should return an RxJava `Single<MediaPlayer>` instead. Their behaviour must not change: every failure still arrives as an error on the returned stream, and player construction still waits until subscription.

Every Chromecast entry point in this file returns `ReactiveResult<MediaPlayer>`. The layout-based `chromecastLive` overloads return `ReactiveResult.error(PlayerCreationException(...))` straight away when there is no video player module or no matching channel. The full live and VOD paths build a chain that ends in a `flatMap`. When `media.accessLevel` is not `AUTHENTICATED`, that `flatMap` wraps the result with `ReactiveResult.just`. Otherwise it calls `authenticationWorkflow.checkStatus(context)`. The receiver-metadata variants wrap construction of `ChromecastLiveMediaPlayer` and `ChromeCastVodMediaPlayer` in `ReactiveResult.fromCallable`, so a constructor exception becomes an error result instead of being thrown to the caller.

The file already imports `AndroidSchedulers` and `Schedulers` from `io.reactivex`. The chain probably already runs through RxJava operators, which makes the separate result type the odd one out. The related pieces are moving to `Single`: `EventPlayerCreation`, `ConcurrencyMonitoringMediaPlayer.create`, `ToolboxConcurrencyMonitoringMediaPlayer.create`, and the `prepare()` overrides in the heartbeat and media-session players. After that, leaving this file on `ReactiveResult` would leave the cast path as the one place callers still have to convert. The `flatMap` branches would also mix two types, since `checkStatus` probably hands back an RxJava type now.

I could keep `ReactiveResult` as the public type and convert at the edges. That only moves the bridging into every function and keeps a second abstraction alive for no gain. Every factory used here (`error`, `just`, `fromCallable`) exists on `Single` with the same meaning: an immediate error, an immediate value, and deferred evaluation that turns a thrown exception into `onError`. Because of that, swapping the return type and the factory calls is enough. I replace the `reactive.ReactiveResult` import with `io.reactivex.Single` and update the KDoc `[ReactiveResult]` references and `@return` lines so the docs match the signatures.

The behaviours worth keeping an eye on stay as they are. The early-return errors still come back as a failed stream rather than an exception. The `as VideoPlayer?` cast on the first `VIDEO_PLAYER` module is unchanged. An explicit `videoPlayer` argument still takes priority over scanning the layout, and a passed `channel` still skips the `channelId` lookup. `Single.fromCallable` rejects a null return, but the callables here are constructor calls, so that can't happen. The `Single.just(result)` returned inside `flatMap` satisfies the `SingleSource` the operator expects.

Outside this file, every caller that stores or chains these results needs updating, and so does the `MediaPlayer.prepare()` contract that the decorators override. `MediaSessionMediaPlayer` calls `mapResult` on what is now a `Single`. That isn't a standard RxJava operator, so it probably comes from an extension somewhere in the project, and it still needs a look to confirm it targets `Single`. Once nothing references the old `reactive` package any more, its dependency can go.

Tests should pin down several things using a `TestObserver`. A layout without a video player module should produce a `Single` that errors with `PlayerCreationException` and is not thrown. A missing channel should do the same. For a non-authenticated channel, the result should arrive without `checkStatus` being invoked. For the receiver-metadata overloads, nothing should be constructed before subscription, and a throwing constructor should surface through `onError`.